In getNetReportData in ReportModel, the local variable holding the MultipartBody.Builder is named requestBody. That is misleading, because the same method also creates per-image RequestBody objects named body, and then calls build() on "requestBody" to get the real request body. Readers can easily mistake the builder for the request it produces. The variable should be renamed so the builder and the built body are clearly told apart, matching the naming used in the other model classes. Behaviour must not change.

Right now getNetReportData creates a MultipartBody.Builder and stores it in a variable called requestBody. It adds the operate_uid, machine_id, task_id, flag and fault_reason parts to it. Inside the loop it adds one toilet_pic[i] form-data part per path, and each of those wraps a RequestBody named body. It then builds mbody from the builder and passes it to trackingProgressRequest. So the name requestBody sits on an object that is not a RequestBody, right next to variables that are. That is the whole problem: the code reads as if a request body were being built from another request body.

I'll rename the builder to builder rather than something longer like multipartBuilder. The type already says what it is, and in this small method a plain name is clearest. I'm also aligning with a tidy-up in BatteryModel, where the form body is being renamed to a plain body. I'll leave mbody and the loop's body as they are, because those names already describe what they hold correctly.

This is a pure rename inside one method, so every use has to move together. That means the five addPart calls, the addFormDataPart call in the loop and the build() call. Nothing outside the method refers to the local. The parts, their order, the toilet_pic[i] field names and the endpoint stay the same. A test, if any, only needs to confirm that the multipart request still carries the same fields and files as before.